Counting edges through the Oracle Text edge auto index is unreliable. When the built count query ends with an "order by" on the document identifier, the database can reject it, because it mixes an aggregate with ordering on a non-grouped column. Also, each successful count leaves its result set and statement open. Counts should always run correctly and release their JDBC resources whether they succeed or fail.

The count method builds one flat statement: "select count(distinct <doc id>) from <edge table>", then adds filter clauses from otqo, and in some branch ends with " order by <doc id>". Putting ORDER BY on a bare column in the same query block as COUNT(DISTINCT …) is probably what makes Oracle reject it as not a GROUP BY expression. I don't want to drop the ordering, since that branch probably needs it for how the inner selection works. So I wrap everything: the outer select counts distinct doc ids from a subquery "select <doc id> from <edge table> …", and I close the parenthesis after the optional order by. The filters and ordering stay inside the subquery unchanged, and the count semantics stay the same.

Separately, rs and ps are closed only in the catch block before the exception is rethrown, which the comment admits. On the normal path they leak. I add quietlyCloseResultSetAndStmt to the finally block and fix the comment. That means the error path closes them twice. It is probably harmless if the helper tolerates already-closed objects, but I still need to check that. Tests should cover counts with and without the ordering branch, including a zero-row result, and should show the statement is closed after a successful count.